The account history presenter no longer builds against the current account model and push provider. The account model now exposes its identifier and kind as `id` and `type`. The push provider hands back the pending client id as nullable text instead of an integer. The presenter still needs to do what it does today. When the screen opens from a cashless or bonus push, it should preselect the matching client account. It should pick the correct history kind and report the right account id. A missing or unusable push id must simply mean there is no preselection, not a crash.

Today the presenter reads `accountId` and `accountType` off each `AccountModel` in three places. The first is the index lookup for a push-launched screen. For `PaymentType.CASHLESS` it matches the id against BUSINESS, PERSONAL or FAMILY accounts, and for `PaymentType.BONUS` only against BONUS accounts. The second is the mapping of the selected account to `AccountHistoryItem.AccountKind`. The third returns the selected account's id. Separately, when `launchType` isn't `PaymentType.USUAL`, it assigns `pushProvider.getPushClientId()` straight into `selectedClientId` and then clears it with `setPushClientId(null)`. Both of those now disagree with the types the model and provider expose, so the file fails to compile.

The property rename is mechanical. I switch every read to `id` and `type` and keep the conditions exactly as they are. That keeps the same three cashless types, the same BONUS branch, the fallback to CASHLESS for anything else, and the same `>= 0` and `< size` bound check on `selectedAccountIndex`. I don't want to restructure these comparisons into a `when` or a set lookup while I'm here. The aim is to keep behaviour identical and the change easy to review.

The push id needs more thought. Since it now arrives as a nullable string, I have to decide what a bad value means. The rest of the presenter already treats `-1` as "no match". The lookup only runs when `selectedClientId != -1`, and the id getter returns `-1` when there's no current client. So the natural mapping is `toIntOrNull()` with a fallback to `-1`. That covers a null id, an empty string and non-numeric text, and none of them can throw. Throwing or skipping the clear step would be worse. The comment says the id is read once and then cleared so a later `showLoading` doesn't reuse it, and that clearing must still happen whatever the parse result.

I'm also giving `createChipListener` an explicit `CustomChips.ChipSelectedListener` return type. Without it, the function's type is inferred from the anonymous object. The declared interface type makes the signature independent of the object's body, and it reads more clearly next to the other factories. The body itself stays unchanged, including the delayed reload. The settings presenter is being moved onto the provider's new city members at the same time. It's a sibling consumer of the same API shift, but it doesn't touch this file.

A test should pin down a few cases. A numeric push id such as "42" under CASHLESS should select the index of the BUSINESS, PERSONAL or FAMILY account with that id. It should skip a BONUS account with the same id, and the reverse should hold under BONUS. A null or non-numeric push id should leave no account preselected. In every case the provider's push id should be cleared afterwards. The kind mapping and the id getter should return the same values as before for in-range and out-of-range indices.